The navigation handlers in FunctionPanelActivity and the bottom-bar handlers in the other screens build their Intents in variables with meaningless names such as lintent, lintent1 through lintent8, intent0, intent01, i, i2 and intent1. Because the case labels here are bare numbers, a reader cannot tell which destination a branch opens without reading the extras. The same goes for the alarm list, where the alarm description string is named video_Type. I want these locals renamed after what they point to, such as live, playback, media and help, across these screens. Behaviour must stay exactly the same. This is purely a readability cleanup.

In FunctionPanelActivity the switch over positions 0 to 7 creates one Intent per case. Case 0 clears StreamData.tempRecord and opens RealTimeMonitingActivity with currentselect -1. Cases 1, 2, 4 and 6 open MainActivity with a "where" extra of toDevice, toPlayback, toMedia and toHelp. Case 3 opens AlarmMessageActivity, case 5 MyFavoriteActivity and case 7 SettingActivity. Each case then calls finish(). The variables are lintent and lintent1 through lintent6, then a jump to lintent8 for case 7. The numbering follows the case index for cases 1 to 6 but not for 0 and 7, and it says nothing about where a branch goes, which matters more here because the case labels are integers rather than view ids.

My plan is to name each Intent after its destination: liveIntent, deviceIntent, playbackIntent, alarmIntent, mediaIntent, favoriteIntent, helpIntent and settingIntent. The case bodies share the switch's one scope, but each case declares a distinct name, so no two declarations clash. I use the same vocabulary in MyFavoriteActivity, AlarmMessageActivity, SettingActivity and MediaVideoActivity, so the bottom bars read alike everywhere. I could instead factor the repeated MainActivity-plus-"where" pattern into a helper, since the code clearly invites it. I am not doing that now, because SettingActivity calls Save() before starting the activity and MediaVideoActivity passes a WhereFrom extra and overrides the transition. A shared helper would have to carry those differences, and that is a behavioural refactor rather than a naming one. In AlarmMessageActivity the string built from getAlarmType() describes an alarm, not a video, so video_Type becomes alarmType. The mapping from type codes to string resources and the fallback that shows the raw number stay as they are.

The edge cases are small. Each rename has to cover every use of the variable, including the putExtra and startActivity calls, so no call is left pointing at a name that no longer exists. The extra keys and values, the target classes, the call order around Save() and overridePendingTransition, and finish() must all stay exactly the same. The am_bottom_help branch and any similar bottom-bar handlers in other screens probably need the same treatment, and I still need to check them.

There is no new behaviour to test. The check is that the project compiles and that each menu position and bottom button still opens the same screen with the same extras. A quick manual run through the function panel entries, including device, alarm, favorites and settings, would confirm nothing was crossed during the renaming.